The view lookups in the activity's setup, and in the about fragment, still cast every result of findViewById by hand. Those casts are redundant clutter and probably draw IDE or lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In the setup method of MainActivity, three lookups cast explicitly: the ViewPager stored in mPager, the TabPageIndicator assigned to the local indicator and then to mIndicator, and the AdView that gets this as its ad listener. The casts only restate the declared type. Because findViewById is probably generic in the SDK and support library versions the project builds against, the compiler can infer the target type from the assignment. Dropping the casts changes nothing at runtime. A wrong view type still fails at the assignment, just as the cast would have.

I keep the declared types as they are rather than switching to something like a plain View, since the later calls need setAdapter, setViewPager and setAdListener. The same cleanup applies to the ImageView lookups in AboutFragment. I should look for any remaining casts elsewhere, too. There is no new behavior to test. A build plus a launch that shows the pager, the tabs and the ad view confirms it.